The app's startup Koin setup cannot currently compile in our staged build. It imports and registers every feature module, such as album, authentication, call, comment, messenger, newsfeed and story, along with several cross-cutting ones, but most of those parts are not in the build yet. Startup needs to work with only the core layers that exist now: environment, networking, local, domain, repository, common, remote config and constants. The full module list should stay easy to bring back, part by part, as each feature joins the build.

Right now `KoinInitializer.create` calls `startKoin` once. It uses the application context and passes a single `modules(...)` list. That list mixes the core layers with about thirty feature modules, from `homeFeature` through `featureGame`, plus `daggerBackupModule`, `globalModule`, `mqttModule`, `walletModule`, `hitNewsModule` and `deepLinkModule`. It then makes two more `modules()` calls, one for `callModules` and one for `messengerModules`, which Koin adds to the same container. Each of these comes from a separate package import at the top of the file. In a build where those packages don't exist yet, the imports alone stop compilation, before anything runs.

The need is to register only what the current build contains. That means `appEnvModule`, the network and OkHttp modules, `localModule`, `domainModule`, `repositoryModule`, `commonModules`, `remoteConfigModule`, `constantModule` and the remote module built through `RetrofitFactory` and `createRemoteModule`. The `featureTracking` import stays too. Everything else needs to go dormant, both the import and its entry in the list, including the two separate `modules(callModules)` and `modules(messengerModules)` calls.

I'll comment these lines out rather than delete them. I'll add one note above `startKoin` saying the modules of parts not yet in the build wait below, commented. Deleting would lose the exact ordering and the full inventory, and restoring a feature later becomes guesswork. Commenting out makes bringing one back a two-line edit: its import and its list entry. I considered two other routes. One is gating modules behind a `BuildConfig` flag. The other is moving them into a per-variant source set. Neither works here, because a flag can't stop an import of a missing package from failing to compile. A variant split would also add build plumbing for what is a temporary stage. Loading modules by reflection would hide missing definitions until runtime, which is worse.

There are some edge cases. Koin resolves definitions lazily, so `startKoin` itself probably succeeds even if a core module's definition asks for something that only a feature module, or `globalModule` or `daggerBackupModule`, used to provide. That failure would only show when the dependency is first requested. I need to check whether any remaining module, `commonModules` or `repositoryModule` in particular, calls `get()` for types those commented modules supplied. The OkHttpClient lookups after `startKoin` depend on `okHttpModule`, and that module stays registered, so that path shouldn't change. The comment's warning that `startKoin` may run only once also still holds.

Other parts of the project probably need matching work. The Gradle settings and the app module's dependencies likely still name the feature modules. The manifest, Activities or other initializers may also reference classes from those packages. Anything that injects from a feature module would fail at runtime even after it compiles. Those spots still need a look so the staged build is consistent across the app. It also matters that no other code path calls `startKoin` to compensate.

A test should pin down that the app process starts and Koin comes up with exactly the core modules. It should also check that the qualified OkHttpClient lookups after `startKoin` resolve. A Koin module verification over the remaining list would catch any definition that still depends on a commented-out module. That check is the most likely breakage, so I want it to fail loudly now rather than on first use of a screen.